On the recommended seekers screen, two things go wrong. If loading the next page of seekers fails once, scrolling never loads more pages again. And for a job that no seeker matches, ticking the header checkbox crashes the screen. A failed page should be requested again on a later scroll, and the header tick should simply leave the empty list as it is.

Today the scroll listener advances `pageno`, clears `mIsLoading` so repeat scroll events cannot send the same page, and calls `mGetRecommendedDetails(true)`. Only a "200" response sets `mIsLoading` back to true. `onResponseError` is empty, so after one failure the flag stays false and paging stops for good, with `pageno` already advanced to the page that never arrived. The request is asynchronous, so the scroll listener cannot undo this itself. The place to recover is the error callback. When `isPagignation` is set, it steps `pageno` back by one and sets `mIsLoading` to true, so the next scroll asks for the same page again. The first load passes false, so the rollback must not touch it. Exceptions caught around the request are still ignored, and the screen keeps the rows it already has. I also need to update the comment in the scroll listener and the method's doc comment.

The crash comes from `updateCandidateCheckBok`, which calls `mRecommendedDetailsAdatapter` without a check. The adapter is probably never created when the job has no matching seekers, so it is null. A null guard is enough, because with no rows there is nothing to tick. A test should open a job with no matching seekers, click the header checkbox, and assert that the click is handled and the list has zero rows.